The view-binding classes are hard to read in places. Several `bind` methods put a declaration and a `ViewBindings.findChildViewById` or `XBinding.bind` call on a single line that runs past the line-length limit the rest of the code follows. The explanatory comment on the `id` local is also wordier than it needs to be. I'd like these classes tidied so every declaration stays within the limit and the comment reads simply. Lookup order, the views found and the missing-ID error should all stay exactly as they are. This keeps the binding sources consistent and easy to review.

In `BookingDetailsBinding.bind`, each view is found in turn inside the labelled `missingId` block. The `id` local is set to the `R.id` under lookup, the child is fetched with `ViewBindings.findChildViewById`, and a null result triggers `break missingId`. That way the error afterwards names the first missing ID. Most of these lines fit the limit. A few do not, because the type and variable names are long: `ActionListRowDescriptionWithIcon alrdCardOnFile`, `FragmentContainerView fragmentContainerPolicies`, and the nested `ReviewAndBookBinding clBookingAndPoliciesBinding` and `WaitListBannerBinding lJoinWaitlistBannerBinding` bindings. The comment above `int id` says the variable "holds the ID of", which is more words than the idea needs.

I'll break each overlong declaration after the `=` and put the initializer on a continuation line. I won't rename variables or pull in helper methods. The names match the layout IDs, and renaming would break the pattern that every binding class follows. I'll shorten the comment to "id is the view being looked up" and keep the rest of the sentence. The same wording goes into every binding class that has this comment, including `AppointmentLocationBinding`, `TimeAvailabilityBinding` and `ReviewAndBookBinding`, so they stay consistent. In `TimeAvailabilityBinding` the continuation must use that file's wider indentation rather than this file's two-space style.

None of this changes behaviour. The order of the `id =` assignments, the null checks and the `break` targets all stay the same, and the error message still comes from whichever ID was last assigned. A check should confirm that every binding still compiles and that a layout missing a view still reports the same ID as before. A line-length check over the binding sources should pass, though other files probably still need a look for long lines.